The shared JSON helpers for decoding and encoding (the configured `json` instance, `fromJSONElement`, `fromJSONString`, `toJSONString`) are module-internal. Code outside this module cannot use them, and neither can a number of related SDK declarations. We want them usable from outside the module so every caller decodes with the same lenient rules and does not keep its own copy.

Right now `json` is an internal `Json` configured to ignore unknown keys, be lenient, coerce input values and encode defaults. The three inline reified helpers wrap it. `fromJSONElement` returns null on null input, and the decode/encode paths catch exceptions and return null. All of this is `internal`, so only this module sees it. I could write a public wrapper and keep the internals hidden, but that doesn't work well here. A public inline function gets inlined into the caller's module, so it cannot reference non-public API. If the helpers become public, `json` has to become public too. So does anything the catch blocks call, which I still need to check. The simplest approach is to drop `internal` on all four together and keep their behaviour exactly as it is.

The same need applies across the engagement package, for example the log-message objects, `ClickAction`, `NativeBridgeHandler`, `DebugTab` and `findAnchorView`, so those lose `internal` as well. The conditional-action types have an `operand` whose type name is unclear. It should be `JsonElement` so those types round-trip through these helpers. A test outside the module should decode a payload with an unknown key, get null for a null element, and get null for a malformed string.